The payment-methods controller, together with the payment providers and the PaymentProvider interface, is written against single-letter reactive types and operators: u, o, .a, .b, .h, .e. You can't tell from reading the code what it emits or how a chain behaves. The job is to express these signatures and chains in the readable RxJava 2 vocabulary: Single and Observable with their named operators. Behaviour must stay the same, including the filtering of addable methods, the credit-card fallback on error, the 3DS branching and the logging. The goal is to make the payment flows reviewable and maintainable.

The controller returns u and o everywhere and chains calls like .a, .b, .c, .e and .h. I have to work out which operator each one is from its lambda shape and what the chain returns, because the names carry no meaning. In getPaymentMethodListFromResponse the chain starts from o.a(list). That makes it fromIterable. Next comes .a with a predicate on a non-null type, which is filter. Then .b with a logging side effect, which is doOnNext. The second .a returns an Observable from filterPaymentMethod, so it is flatMap. Then .h collects into the Single the method returns, which is toList. Last, .e with an exception lambda supplies the fallback, which is onErrorReturn.

The same letter means different operators depending on where it appears, so I can't translate mechanically. On a Single, .a with a two-argument (value, exception) lambda is doOnEvent. That matches every RxUtils.logResult call that takes both. A single-argument .a that returns a Single is flatMap, as in fetchAddPaymentMethodDetails and the createPaymentMethodForInit steps. In filterPaymentMethod, .a((Boolean canAdd) -> canAdd) is a filter that turns the Single into a Maybe. The following .b maps to the summary, and the final .b() converts to the Observable the method declares, so that is toObservable. In requestPaymentNonce, .c wraps the nonce in an Optional without returning a reactive type, so it is map. Static u.b(x) is Single.just, o.b is Observable.just, and u.a with two Singles and Pair::new is Single.zip.

I'm considering a thin wrapper or leaving aliases in place. I'm rejecting both, because the interface and the providers already have to change at the same time. PaymentProvider declares canAddPaymentMethod, getPaymentString, requestPaymentNonce and getEncryptedCreditCard with u types. The Adyen and Braintree implementations have to switch to Single in step, or nothing compiles. Other callers of getPaymentMethodSetup, getPaymentMethodObservable, requestPaymentNonce and requestPaymentString probably pass or receive these types as well and still need a look. isUsableWith, verifyWith3ds and getPaymentInfo on the service also appear in chains, so their signatures need to line up.

Edge cases I must keep intact:
- When skipFilter is set, filterPaymentMethod must still return the summary without touching the provider or firing an addPaymentMethod call.
- When the filter rejects a method, the Maybe completes empty, so flatMap simply drops it rather than failing. That is the intended "not addable" outcome.
- An error in any per-method check must still reach onErrorReturn and discard the whole filtered list in favour of the credit-card fallback.
- An empty response still returns an empty list, not an error.
- requestPaymentNonce with a null provider must still return Optional.empty() without making a request.
- shouldSkip3ds logs the Single object itself, not the resolved boolean. That is existing behaviour, and I'll leave it as it is.

In getPaymentStringObservable the zip pairs the payment string with the skip-3DS flag. The flatMap then either runs requestPaymentString and flatMaps into threeDsState::onVerificationResult, or returns Single.just(paymentString). I have to keep that exact branching, because both branches must produce a Single<String> for the next flatMap into createPaymentMethodForInit.

Tests should cover these behaviours:
- With mocked providers, a list containing a null-type summary, an addable one and a refused one yields only the addable summary.
- skipFilter keeps every typed summary and never calls canAddPaymentMethod.
- A failing canAddPaymentMethod produces the fallback.
- An empty response yields an empty list.
- requestPaymentNonce returns empty for a null provider and wraps the nonce with its type otherwise.
- For getPaymentStringObservable, the string lands in the nonce slot for NONCE and in visibleData for VISIBLE_DATA.